After the main activity is destroyed, UDP port 3333 stays bound until another packet happens to arrive. A new activity, or a test that binds the port, then fails or has to wait. Destroying the activity should free the port right away.

Today the background thread creates `ds = new DatagramSocket(3333)`, enables broadcast, and keeps receiving until `appPaused` is set. `onDestroy` only sets `appPaused = 1`. The thread is probably blocked in a receive call, so it does not see the flag until a datagram comes in. Until then the socket is never closed and the port stays bound. Setting a flag cannot wake a blocking receive. Closing the socket from outside can, so I'll keep a reference to it in a `socket` field, set it where `ds` is created, and close it in `onDestroy`. I still need to check that the receive loop and its catch handle the resulting exception cleanly.

If `onDestroy` runs before the thread has created the socket, the field is null, so the close is guarded by a null check. The test teardown can then drop its wait for the port to free. It should first wait until the activity shows it is up, so the socket is surely open. After the pause/stop/destroy sequence it should bind 3333 immediately, which fails if the port is still held.